The precondition helper used across the authentication framework has a class name that says nothing about its purpose. It is used for "context is wrong", "main looper is not allowed" and the many "... is null" guards in networking, database, TLV validation and the access-control client. Readers cannot tell from a call site that a line is an argument or state check. The class should be renamed to something that plainly says it performs checks, across every caller. The behaviour, the messages and the exceptions thrown must stay exactly the same.

In this file the helper class f_2, from android.support.v4.media.session, guards several invariants. The constructor uses f with a boolean to insist the context is an Application. The android ID is passed to k before getBytes so a null fails with "aid is null". The event handler constructor uses f to refuse the main looper, because states run TA commands, storage and network setup on that looper. Each network callback dereferences the weak mClient and passes the result through k with "client is null" before posting to its event handler. So f checks a condition and k checks for null, both with a leading message. The only problem is that the name f_2 is unclear and hides all of this.

I am renaming the class to Checks and leaving the package and the method names f and k alone, so every call site changes only its qualifier. Guava is already on the classpath, and Preconditions looks like a tempting replacement. But it takes the condition first and the message second, and its exception types and message formatting may differ from the current helper. Swapping it in would turn a mechanical rename into a behaviour change across dozens of guards. Renaming f and k too would be worthwhile later, but it is a separate step.

Every importer has to move in the same change or the build breaks. That includes UpdateSession's EventHandler, both VolleyImpl classes, OnPremiseDatabaseHelper and its inner DatabaseHelper, OnPremiseNetworkOperation, Records.validate and the TLV validate methods, plus files I still need to sweep. I also need to check for any reflection or keep rules that refer to the old class name. Tests should pin that the behaviour is unchanged: a non-Application context is still rejected, a main-looper handler is still refused, and a null android ID or null client still fails with the same message and, probably, the same exception type as before.